Our logging calls go through a helper named `androidx.emoji2.text.m_2.t`. The name says nothing about its purpose, which is to print a prefix with a value appended to a stream. That makes the logging code hard to read. Give the helper a descriptive name and update every caller.

In `RadioChangeListener`, when the yes or no radio button is checked, the code sets the item's answer and path and then calls `m_2.t`. It passes a StringBuilder with a prefix, the position, and `System.out`. Many other classes use the same call the same way, including the spinner runnables, the click listeners, and the PDF and order callbacks. Each passes a builder, a value, and a stream. The helper is only unclear because of its name, so I'm renaming it to `WidgetUtils.printAppended` instead of inlining a `System.out.println` at every site. Inlining would spread duplicated string-building across many files and could change output if the values are of different types.

This is a rename only. The arguments and their order stay exactly the same at each call site. The helper's definition and every caller have to move together, including files I haven't opened yet, so I'll search the whole project for any remaining `m_2` references. A test should check that the helper's output is still the prefix with the value appended, for example "radiogroup clicked yes at position:" followed by the position.